Several helpers in the shared utility class misbehave. Phone validation accepts a comma as the second character. Pasting crashes when the clipboard holds no text. The relative time labels for server timestamps ("今天" and the days before it) go wrong across month boundaries, because only the day of the month is compared. The whitespace cleanup also collapses runs of pipes and quotes. The soft-keyboard check reports "hidden" whenever an adjust mode is set alongside the visible state. Each helper should do what its name and comment promise.

Most of the bugs share a cause: regular expressions and comparisons that are looser or stricter than intended. In the phone check, `[3-5,7,8]` is a character class, so the commas are literal members. A string like "1," followed by nine digits has length 11, starts with "1", and passes. The class should list only 3, 4, 5, 7 and 8. The same pattern also appears in CheckPPV, in its full check and its partial-input checks, so it has to change there too.

In `replaceRedundantSL`, `[\t|\" \"]` matches tab, pipe, double quote and space, and `[\r|\n]` also matches pipe. Text containing "||" or a pair of quotes gets rewritten, and a double pipe even becomes a single space. The intent stated in the Javadoc is tabs and spaces in the first class and only CR and LF in the second. `isShowSoftKeyboard` compares the whole `softInputMode` with `SOFT_INPUT_STATE_VISIBLE`. That field also carries the adjust bits, so `adjustResize|stateVisible` fails. I mask with `SOFT_INPUT_MASK_STATE` before comparing. In `paste`, `getText()` can return null, and calling `toString` on it throws. Returning "" for an empty clipboard keeps the String contract for callers.

`serverShow` formats both "now" and the server time as "dd" and subtracts. On the 1st, a timestamp from the 31st gives -30 instead of 1, so the "yesterday" case is missed. I could format a full date and parse it, but counting days directly is simpler. I take epoch milliseconds, with the server value in seconds (hence appending "000"), add the default zone's offset at that instant, and divide by a day. That yields a local calendar-day number for each, and their difference is what the switch needs, cast to int. Using `getOffset` at each instant respects DST on both sides. The HH:mm part still goes through `serverToClientTime`. The rest of the method, where the year is shown, still needs a look to confirm it doesn't depend on the old day values.

Tests should pin down the following. A comma in the second position is rejected, while the listed prefixes still pass. `paste` on an empty clipboard returns "". A server time just before midnight on the last day of a month, checked on the 1st, produces the yesterday label. "a||b" and quoted text pass through `replaceRedundantSL` unchanged, while runs of spaces or tabs still collapse. A window with `stateVisible` combined with an adjust flag counts as showing the keyboard.